When a reader leaves a book and the recommendations hold only one or two novels, the back prompt breaks. With only the current book in the list it crashes or hangs, and with just one other book it can fail partway through. Leaving the reader should always show the prompt. When at least one other book exists, the prompt should still offer it as a recommendation.

Today `subRecommendList` picks its starting point with `nextInt(data.size() - 1)`. With a one-element list that is `nextInt(0)`, which throws. It also never starts at the last element. The loop runs `while (novels.size() < 3)` with no other bound. If the only entry is the current book it never reaches the loop, because `nextInt(0)` throws first. The wrap subtracts `data.size()` once, so after two passes the index runs off the end. With the current book plus one other, collecting three picks walks well past that point. The prompt's `onClick` reads indices 0 to 2, which is probably why the method insists on three.

I'll draw the start from the whole list with `nextInt(data.size())` and wrap with modulo. I'll cap the loop at `data.size() * 3` iterations. If even one other book exists, it comes up once per pass, so three passes yield three picks and the three-item promise still holds. If none exists, the method returns an empty list. The caller then leaves early and keeps its previous `subList`, so the titles stay as they were. A test should pin down that a back press with only the current book served still shows the prompt without crashing. It should also check that with two books the first title becomes the other book.